Tests for other screens currently borrow the pull-to-refresh helper from the nearby-tab test class, which couples unrelated test classes to each other. The helper should be available to every app test on equal footing, so that alert and main-screen tests no longer depend on that class.

Right now AlertFragmentTest and MainActivityTest import AroundFragmentTest only to call its static pull method. That method sets the SwipeRefreshLayout spinner to refreshing, reads the private mListener field by reflection, and calls onRefresh directly, because the spinner's end is never drawn under the test. The helper is generic, but it lives in one screen's test, so every other test that needs a pull has to reach into that class. Both PeopleTestBase and PlanTestBase probably extend AppTest, which already holds shared helpers like settle. That makes AppTest the natural home, and I'll make the helper protected static there.

I'm moving the helper rather than copying it into each base class, so the SwipeRefreshLayout and Field imports move with it. AroundFragmentTest drops those imports and its copy of the method. The callers then call pull unqualified, once on a PullToRefreshRecyclerView and once on a PullToRefreshNestedScrollView, and both presumably are SwipeRefreshLayouts. Behaviour stays the same. The existing assertions still pin it down: after a failed refresh the spinner stops, the alert list keeps 3 children, and the main header still opens the recommended plan.